The settings screen has a clear-cache option, but the app keeps no folder of its own for pictures and other downloads it wants to reuse. It also has no way to say how much space its cached files use. Users cannot see what clearing would free, and clearing cannot empty the app's own cached files. I want a cache folder beside the existing video folder on external storage. I also want a readable total size for one or more folders, and a way to empty them completely.

Today FileConstants defines ROOT_DIR under external storage and VIDEO_DIR inside it, along with a few small file helpers. Nothing gives the settings screen a folder to measure or empty. SettingActivity's clear step calls Glide to clear memory (main thread only) and the disk cache. That leaves the app's own downloaded files untouched and shows no size. I am adding a cache path under ROOT_DIR, next to the video folder, so the app has one known place to clear.

For the size, I walk each folder recursively with listFiles and add up file lengths. A null from listFiles means a plain file (use its length) or something missing or unreadable (count zero). A cache folder that does not exist yet then reads as "0 KB" and does not crash. The helper takes several folders, so the screen can sum more than one. Below one megabyte I show KB with one decimal, or "0 KB" when empty; from 1024*1024 bytes up I show MB. I format with Locale.US so the decimal separator does not change with the device language.

Deleting also recurses: children first, then the entry itself if it still exists. A failed delete is only logged through LogUtils, because a stuck file should not abort the clear. The folder itself is removed too, so any code that writes into it probably has to create it again, which needs a look. The settings screen still has to call these next to the Glide calls. A test should check that a missing folder reports "0 KB", check the value exactly at the 1024*1024 boundary, and check that a nested tree is gone after deletion.